On the video home list, when nothing follows the section title, the title is mistaken for the trailing footer, so footer updates probably act on the title row. Also, a video with zero duration can show a leftover progress bar from a recycled row. Both rows should display correctly.

Today hasTrailingFooter treats anything that is not a Video in the last slot as the footer, and that includes null when items is empty. But the title row is also not a Video. When the list holds only the leading rows and the title, the title sits last and gets counted as the footer, and updateFooter probably then replaces or removes it. The title's index depends on whether `videos` is non-empty: it is 1 if so, otherwise 0. That is probably because a row built from `videos` comes first. So I exclude the case where items.size equals that index plus one. An empty list still counts as having a footer, as before. This check keeps the test of what type the last row is and adds a size comparison, and it matches how the rows are laid out.

In the bind code, the progress bar is set only when duration is non-zero. A recycled holder therefore keeps the old percentage. I reset it to 0 in the else branch. Tests should cover three things: a list holding only the title (with and without `videos`) reports no footer, an empty list still reports one, and binding a zero-duration video after one with progress shows 0.